The proxy classes for the table interface, and others like it, still use placeholder parameter names such as paramObject, paramBoolean, paramInt1 and paramIWorkspace. Their own comments, and the names the interface registers, already call these arguments obj, oids, recycling, useBuffering, queryFilter, selType, selOption and selectionContainer. Anyone reading the code or the generated docs has to map positions to meanings by hand, and two int arguments in a row are easy to mix up. I want each public method and constructor to use the descriptive names. Signatures, argument order and runtime behaviour should not change.

Today ITableProxy's constructor takes paramObject. getRows takes (paramObject, paramBoolean). insert takes paramBoolean. select takes (paramIQueryFilter, paramInt1, paramInt2, paramIWorkspace). The comments beside each vtblInvoke already describe these arguments by their registered names: getRows' null first argument is replaced by a Variant built from "oids", insert's boolean is "useBuffering", and select's two ints are "selType" and "selOption". The code and its comments describe the same thing in two vocabularies. The readability need is sharpest in select, where paramInt1 and paramInt2 give no hint of which is the type and which is the option.

My approach is a pure rename of formal parameters, using the names those comments and the registered order give. The constructor becomes obj. getRows becomes (oids, recycling). insert becomes useBuffering. select becomes (queryFilter, selType, selOption, selectionContainer). I could rewrite the comments to talk about parameter positions instead, but that leaves the unclear names in signatures that users see in their IDE. Renaming makes the comments and the code agree.

I have to keep every expression identical except for the identifier. The null check in getRows still substitutes new Variant("oids"). That string literal is a registered name, not a reference to the parameter, so it stays unchanged even though it now matches the parameter's name. The boxing with new Boolean and new Integer, the vtblInvoke indices 18, 25 and 26, and the argument order all stay the same. Java parameter names are not part of the binary signature, so callers are unaffected. Sibling proxies get the same treatment in step, such as ITableWriteProxy, ITxFeatureClassProxy, IDescColumnProxy, IAnimationProgressorProxy and IAngularConverterProxy. Other files beyond those probably need the same pass, and I still need to check them.

Because behaviour must not change, a test should pin down argument order rather than names. Calling select with distinct selType and selOption values should deliver them to the invoke in that order. getRows with a null oids should still pass a Variant in the first slot and pass a non-null value through unchanged. insert and getRows should box their booleans in the expected positions.